The biometric attendance widget provider still refers to the helper and URI classes under the opaque package names k8 and p8, and it calls deleteAll on the helper. Other code has already been moved to readable packages (app.dao and tables) and now uses clear as the wipe method. The widget should point at the same classes so the project builds and stays consistent.

Right now BiometriaWidgetProvider imports BiometriaUris from p8 and builds k8.BiometriaDbHelper by its full name, in two places. saveRows calls deleteAll before writing new rows. onEnabled calls deleteAll the first time, while the observer is still null, after it registers the content observer on BiometriaUris.CONTENT_URI. The shared pieces are being reorganised. BiometriaUris now lives in tables and is built from TableUris. The helper that the URI class documents is app.dao.BiometriaDbHelper. The sibling HorarioWidgetProvider is already moving to app.dao and tables and calling clear instead of deleteAll, so this file has to follow or it won't compile against the renamed classes.

I'm keeping the fully qualified form app.dao.BiometriaDbHelper rather than adding an import, which is the smallest edit that matches how the file already works. The behaviour stays the same. The first enable still clears old rows, later enables keep them, and saveRows still empties the table before writing. I still need to confirm that app.dao.BiometriaDbHelper has a clear method, and whether saveRows uses the helper's insert, which is renamed from insert2. A test should check that onEnabled clears rows only on the first call and that saveRows replaces existing rows.